BroadcastCategoryRecyclerItem no longer compiles against the current recycler framework. The factory method that ViewHolderGenerator expects implementations to override has been renamed, and the item relies on a generic `to<T>()` cast helper on adapter items. The category list in the broadcast flow needs to build again and keep binding category names as it does now.

The item hands out an anonymous ViewHolderGenerator whose override is still named newViewHolder, but the interface now expects generateViewHolder. The override therefore targets a method that no longer exists, and the class fails to compile. In onBindDataItem the holder narrows the incoming RecyclerAdapterItem with item.to<BroadcastCategoryRecyclerItem?>(). I plan to use a plain Kotlin `as?` safe cast instead, which gives the same nullable result with no helper. I probably should check whether `to` is still used anywhere else before assuming it can go.

The behaviour has to stay the same. If the item is not a BroadcastCategoryRecyclerItem, the cast yields null and the name TextView keeps its old text, as the existing comment notes. I am not fixing that here. Other generators in the module probably need the same rename. A test should confirm that binding a category item sets categoryDisplayName and that the generator returns a BroadcastCategoryViewHolder.